The generated dependency-injection factories, such as the one that provides AppDatabase, import Factory, Preconditions and Provider from an unclear package named g8 and call a one-letter method Preconditions.d. They should use Dagger's own dagger.internal runtime types and named null check, so the code builds against the real library and is readable.

Today AppDatabaseModule_ProvideAppDatabaseFactory wraps AppDatabaseModule.INSTANCE.provideAppDatabase(context) in Preconditions.d, imported from g8. From how it is used, this is probably a null check on a provides-method result, but the name says nothing. The imports are likely to fail against the Dagger runtime the rest of the project expects. I want to point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides. I could add a local g8 package to satisfy the old names instead, but that would keep the unclear names alive and cut the factories off from Dagger's real classes.

The sibling factories in the di package need the same fix. ApplicationModule_ProvideReviewManagerFactory also needs ReviewManager imported from com.google.android.play.core.review instead of S6. The method bodies keep calling the module the same way. A test should pin down that get() returns the module's object, and that a null from the module fails at the check and is never passed on.